Provider IDs are hard-coded as bare numbers (1, 3, 5, 12, 13) across the app, including the account-added push check. It is hard to tell which provider each number means, and easy to get one wrong. Every check should refer to providers by a readable name.

In PushReceiver, sendPushAccountAdded builds and sends the 102 push only when account.getProviderId() != 1. Nothing says that 1 is Drive, and the same number recurs in the backup, export, file-naming and query code, next to 13 (local storage), 3 (Box), 5 and 12. I'm giving these names in ApplicationConstants, which already holds ACCOUNT_SD_CARD, rather than scattering local constants per class or adding an enum. An enum would force the getProviderId() comparisons and the greenDAO notEq/eq calls to convert values. Plain int constants keep every comparison identical.

The numbers must not move: PROVIDER_DRIVE has to equal 1, because stored accounts and the server both use these IDs. Here I import ApplicationConstants and replace the literal, and the matching literals in the other classes get the same treatment. No behaviour should change. A test can pin that a Drive account sends no push and any other provider still sends action 102.